The tabs screen composable builds its remembered state, launched effects, side effect and box measure policies through short, unclearly named helpers (ej7.c, zm6.e, zm6.h, zx.c returning a qf3). Nobody reading the code can tell which effect is keyed on what, or whether the state equality policy is the usual one. I want those spots to call the standard, named Compose runtime and foundation APIs directly, with the keys stated explicitly, and with comments that name them. Behaviour must stay exactly the same. The same cleanup is needed in the other screens that use these helpers.

Today TabsScreenContent creates the back-handler flag with ej7.c(Boolean.FALSE). It runs its coroutine effects through zm6.e(effect, composer, key) and the post-composition callback through zm6.h(effect, composer). It gets the two TopStart box policies from zx.c(topStart, false), typed as qf3. From how they are used, these are clearly mutableStateOf, a single-key LaunchedEffect, SideEffect and the cached box measure policy. The short names hide that. They also hide the key order: in zm6.e the key comes last, after the composer. A comment such as "reselectValue is passed to zm6.e" tells a reader nothing about relaunch semantics.

My plan is to call the real entry points directly. State becomes SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy, which I believe is the default policy, so equality behaviour should not change. Each zm6.e becomes EffectsKt.LaunchedEffect(key, effect, composer, 0). Each key moves to the front: unit for the context effect, pager, selectedValue, initialTab, lazyState, reselectValue, requestValue and currentRoute. zm6.h becomes EffectsKt.SideEffect(effect, composer, 0). Both zx.c calls become BoxKt.maybeCachedBoxMeasurePolicy(topStart, false), typed as MeasurePolicy, which I expect qf3 to match. I need to add the four imports.

Why not just rename the helpers into readable local wrappers? That would keep a layer of indirection that buys nothing. A reader would still have to check that each wrapper forwards faithfully. Calling the library directly makes the relaunch keys obvious at each call site. It also lets me rewrite comments like the reselect one so they name LaunchedEffect.

The main risk is the trailing changed-bits argument. I am passing 0 everywhere, and I should confirm that the helpers also passed no stability bits. If they passed something else, skipping inside the effect composables could differ. In practice these effects have nothing to skip, so 0 should be harmless, but I will check. I also need to confirm that maybeCachedBoxMeasurePolicy is reachable from this code; it is probably published for inline use. Each key must stay the exact object it was before. In particular the selectedRoute-driven effect is keyed on the read value selectedValue, not on the state object, and the back-handler context effect is keyed on unit so it runs once.

Other helpers in this method (dj7.b, op6.b, rp6.b, the hu2 and uu types) are also unclear. I am leaving them for now to keep this step reviewable. The same substitution is needed in the chat message, face components and settings screens. Those use the two-key zm6.f, a three-key zm6.c that maps to DisposableEffect, and zm6.d with a key array and a Function1 that also maps to DisposableEffect. Their comments that mention zm6.e or zm6.f need the same rewording. Other files in the project probably use these helpers too and still need a look.

A test should pin down the behaviour that must survive. The back-handler flag starts false and keeps its value across recompositions. The context effect launches once. Changing selectedRoute relaunches only the route-sync effect, and changing the pager relaunches the pager-sync effect. A new reselect timestamp or route request triggers exactly one navigation. The side effect runs after every successful composition. The gesture controller hears about every currentRoute change. Layout should still place content at top start, filling the screen.